The call adapter factory that wraps Single return types builds the Single<Response<T>> type it hands to the next adapter using two near-identical anonymous ParameterizedType classes written inline. They are verbose and duplicated, and they obscure the short lookup logic around them. The goal is tidier code that is easier to read and reuse. Behaviour must stay exactly the same: the delegate is asked for the same type, and responses are still guarded as before.

Today, once the adapter confirms the return type is a parameterized Single, it takes the body type with getParameterUpperBound(0, ...). It then wraps that type twice by hand: first in an anonymous ParameterizedType whose raw type is retrofit2.Response, then in a second one whose raw type is Single. The two differ only in their raw class and their single type argument, and both return null from getOwnerType. That is about thirty lines of boilerplate sitting before the nextCallAdapter call, which is the part that matters.

I'll pull the anonymous class out into a private static helper on ServiceFactory that takes a raw class and one argument. The call site then becomes one nested expression that reads like the type it builds. I'm choosing a small local helper over an external type utility because the shape needed is narrow: one argument and no owner type. I also don't want to depend on a helper class inside Retrofit's internals. The helper need not take its parameters as final, since the anonymous class can capture effectively final ones.

Equality is worth watching. Neither the current anonymous types nor the helper's override equals or hashCode. The delegate lookup therefore behaves the same, since Retrofit probably compares these types by their components and not by identity, and that is unchanged.

A test should check that a Single<Response<T>> is still requested from the next adapter, with the right raw types and argument, and that guarded responses map as before.